The item-attribute list binds each FlowerDescription row through a hard-coded integer as the data-binding variable id. These numbers go stale or collide whenever data-binding variables change, which silently breaks row binding. Rows should bind reliably through the generated variable identifiers, in every list that registers models.

In SubmitItemAttributesActivity the SimpleModelInfoProvider registers FlowerDescription against R.layout.item_attribute with the literal 329 as the binding variable id. That number is only valid if it happens to match what the data-binding generator currently assigns to the layout's variable. Adding or renaming any variable anywhere in the project can shift it, and the model then lands in the wrong variable or none. The same pattern appears in the other list-setup code: 289 for itemDesc, 297 for cardsVm, 427 for fruitCardModel, 130 for comment, and so on. So I'm replacing each literal with the generated BR field for that layout's variable, here BR.vm, and doing it consistently rather than only here.

I need to confirm that item_attribute actually declares a variable named vm. This file also needs BR imported from the generated package. The other files use com.mirivex.generatedAPI.BR, so that is probably the right import here as well, but I still need to check it. The ChooseCategoryDialog reset and the binder body stay as they are. A test should inflate the row and check that the bound FlowerDescription shows up in the variable the layout reads from.